The image-return screen (CaptureActivity) and several list screens talk to the pull-to-refresh layout and the quick adapter through short, cryptic member names. Examples are j_2, d_2, m0, h0, e(), a() and i(boolean), and the refresh callbacks are named k1 and o0. Nobody can read these names, and they do not match the documented public API of SmartRefreshLayout or BaseQuickAdapter. These screens should use the libraries' ordinary public names, with no change to refresh, paging or tap behaviour. The click-throttle helper should also be referenced from its model.util location.

CaptureActivity implements two interfaces named com.scwang.smartrefresh.layout.g.d_2 and g.b. It overrides k1 and o0, and both take a j_2 argument. It registers itself with refreshLayout.j(this) and refreshLayout.f(this). When a response arrives it calls refreshLayout.e() or refreshLayout.a(), and it toggles paging with refreshLayout.i(true/false). The photo adapter gets its tap handler through cameraAdapter.m0, using an anonymous com.chad.library.adapter.base.d.d_2 that overrides c(...). The date adapter is filled with dateAdapter.h0(calendarDays). The behaviour is fine. The problem is that none of these names say what they do. The comments around onRefresh and onLoadMore are the only clue that k1 is the refresh callback and o0 is load-more.

From those comments and the call sites, I map each name to the library's public API. d_2 and b become OnRefreshListener and OnLoadMoreListener. j_2 becomes RefreshLayout from the api package. k1 becomes onRefresh and o0 becomes onLoadMore. f and j become setOnRefreshListener and setOnLoadMoreListener. e and a become finishRefresh and finishLoadMore. i becomes setEnableLoadMore. On the adapter side, m0 with d_2.c becomes setOnItemClickListener with OnItemClickListener.onItemClick, and h0 becomes setList. I could wrap the odd names in small helpers inside BaseActivity. I prefer to call the public names directly, because that removes the translation layer instead of adding one.

I am keeping every piece of logic exactly as it is. pageNumber is still set to 1 on refresh and incremented before a load-more request. The error path still steps pageNumber back for a later page. For page 1, the error path still shows emptyLayout and finishes the refresh. The success path for page 1 still finishes the refresh and replaces photoList. Later pages still finish the load-more and append. Load-more stays enabled only while photoList.size() < result.getCount(). The setList calls in bindCalendarList and the day-selection handler are still followed by notifyDataSetChanged. The ClickThrottle.isFastClick() guard at the top of the item-tap handler stays in place.

The same pattern appears in RegisteredShipActivity, SearchMyFleetActivity, SearchMyAndShareShipActivity and probably other list screens. I am updating them all in the same way. In the two search screens the field itself is typed j_2, so it becomes RefreshLayout there. The ClickThrottle import moves from ui.common to model.util in every one of these screens. I still need to check that the class actually lives in that package and that no other caller imports the old path.

The edge cases to watch are the callback signatures. onRefresh and onLoadMore must take a RefreshLayout so they override the listener methods and do not silently become new overloads. The @Override annotations catch that at compile time. Registration order does not matter. CaptureActivity registers load-more first and RegisteredShipActivity registers refresh first, and both work.

For tests, the project must compile against the public listener interfaces. A pull on the image list should reload page 1 and replace the items. A load-more should append, and it should stop being offered once the list reaches the server's count. A failed load-more should leave pageNumber unchanged overall, so the retry asks for the same page. A failed first page should show the empty layout. Rapid double taps on a photo should open only one pager screen. Picking a day should refresh the date strip through setList.